The horizontal payment scroller's Epoxy model assigns the scroller's scroll position as a raw field. Nothing on the view side can react when the selection changes, or keep its own state in step with it. The selected position should go through the view's own API in both the initial bind and the diffing bind. The bind order must stay as it is, so scrolling still lines up with the model list.

Right now PaymentHorizontalScrollerModel writes `paymentHorizontalScroller.scrollPosition` directly in three places. The first is the plain bind. The second is the diffing bind when the previous model is of another type. The third is the diffing bind when `selectPos` differs from the previous model's value. In every case the write comes before `setModels`, and a comment asks that this order be kept. A raw field write gives PaymentHorizontalScroller no hook to act on the new position. I want every one of these writes to go through `setScrollPosition` so the view owns that logic. I keep the same ordering and the same condition for writing, so each path still passes the same value.

PaymentHorizontalScroller needs a `setScrollPosition` method. That work is probably part of the same set of changes, and I still need to check it and see whether `scrollPosition` should stop being a public field. The sibling PaymentSkuDialogItemModel is being brought in line with renamed item members: `bindProduct`, `selectedIndex` and `prizeIndex`. A test should check two things. On a fresh bind, the setter runs before `setModels`. On a diffing bind, it runs only when `selectPos` actually changes.